Paged loading on the community chefs screen doesn't update that screen. Each fetched page of chefs should replace the list on the first load and append on later ones. The adapter should refresh, and the screen should track whether more pages exist, so infinite scrolling works.

Right now the chefs fragment builds a WorkoutPageCallback by passing `this` from inside the nested task code. The callback is typed to CommunityUsersFragment.LoadPageTask and reaches through its unclear `this$0` field to `items`, `adapter`, `canLoadMore`, `itemsPerPage` and `hasMoreItems`. So a chefs request is wired to another fragment's state, not to `chefs` on CommunityChefsFragment. I'll make the callback hold a CommunityChefsFragment directly and pass `CommunityChefsFragment.this`, so `this` no longer resolves to the inner task object. I prefer that to keeping the task indirection, which buys nothing here. The callback now writes `hasMoreItems`, so that field drops `private`. `adapter`, `logInfo`, `logError` and `runInAppContext` probably need a look too, to confirm they are reachable from the same package.

The callback's behaviour otherwise stays as it is. A non-append page clears `chefs` before adding. `canLoadMore` is true only when the page size equals `itemsPerPage`. An empty result sets `hasMoreItems` false but still updates the list, so an empty first page empties it. `onError` re-enables `canLoadMore` so a retry is possible, and the completion fires on both paths. A test should pin down these cases: replace versus append, a full page versus a short one, an empty result, and error recovery. It should also check that the completion is always called.